The password-row flag that decides whether the security popup may open is named as if it meant "the row is collapsed". It is actually true whenever no animation is running, including when the row is fully expanded. The name should say what the flag means, so readers stop misreading the gating logic.

The listener runs two animators on passwordLayout. When the collapse animator reaches 0, it sets passwordLayoutCollapsed to true and hides the row. When the expand animator reaches passwordLayoutHeight, it sets the same field to true as well. Every intermediate frame sets it to false. WifiActivity starts the field at true, and in onClick for select_arrwo and two_edit it opens the popup only while the field is true. So the flag really means "no animation in progress", and its comment already says so. Only the name is wrong.

I could make the flag mean "collapsed" for real, but then the popup could not open once the row has expanded, and that would change behaviour. Renaming it to describe a finished animation keeps the logic identical. The field declaration, both animator callbacks and the onClick check all need the new name. While I'm in WifiActivity, I'll also give hintView a clearer name, since it holds three_indicator.

A test should confirm that the popup opens after a full expand and after a full collapse, but not during a transition. I also want to check whether a cancelled animation can leave the flag false.